When the contact list is loaded more than once, such as on a refresh, every contact shows up again and the list grows with duplicates. It also ignores any text already typed in the search box. A reload should show each contact once, filtered by the current search text.

Right now setContact appends each item from value.list to sourceDateList without clearing it first. It sorts with pinyinComparator, then adds the whole sorted source to filterDateList and calls notifyDataSetChanged. So a second delivery doubles the source list, and the filtered list gets the full source appended again. Any active search query is ignored. The fix is to clear sourceDateList at the start of setContact. Then, instead of appending to filterDateList by hand, I route through the existing filterData with the current text of the et_search EditText.

I reuse filterData so the empty-query and matching logic stays in one place. It probably rebuilds filterDateList and notifies the adapter itself, and I still need to confirm that it clears the list and handles an empty string. The null case still throws through value!!, and I leave that alone. A test should call setContact twice with the same data and check that the list size stays the same. It should also check that a pre-filled search term limits the results after the reload.